TimeAlbumApplication has two ways to get the current activity. getCurrentActivity only forwards to getTopActivity, and the duplicate invites confusion. It should be removed so there is one way to ask for the top activity. The log-mode confirmation dialog on the About screen must keep working as it does now.

Right now getCurrentActivity in TimeAlbumApplication does nothing but return getTopActivity. That method gives back the last entry in activityStack, or null if the stack is empty. In MineAboutActivityNew, showLogModeDialog builds its ConfirmDialog on getCurrentActivity. Its comment says the dialog goes on whatever activity the application reports as current, which may not be this screen. I want to drop the wrapper and call getTopActivity directly. That is a plain rename with identical behaviour, so it is a better fit than keeping an alias or switching the dialog to use "this", which would change where the dialog appears.

When the wrapper is deleted, every other caller of getCurrentActivity has to move to getTopActivity as well, or the build breaks. I still need to search the project for them. The null case is unchanged: an empty stack still gives null to the ConfirmDialog constructor. A test should check that the log-mode dialog still appears on the top activity with the same title and cancelable setting.